On the hotpot meal-set screen, building the order before the originator's dishes have finished loading makes the app crash. The order should instead be built as empty, so the user never hits a crash while the list is still loading.

Right now `setOrder()` in `HotpotDishActivity` reads the cart straight from `dishSetAdapter.getBag()`. The adapter is probably only created once the meal sets arrive. So if the user triggers checkout, or anything else calls `setOrder()`, before that, `dishSetAdapter` is still null and the call throws a NullPointerException. Semantically, an unloaded dish list just means nothing has been chosen yet.

I'll fall back to an empty commons-collections `HashBag` when the adapter is null. The loop over the bag then yields an empty `orderItemsList` and `orderPrice` stays at 0.0. I'm choosing this over returning null or bailing out early because callers can keep receiving a valid `Order` without extra null checks. I still need to look at whether callers should block submitting an empty order. I'll also update the javadoc. A test should call `setOrder()` before the adapter exists and assert that it returns an order with no items and a zero price.